The forgot-password dialog still sends its account requests (the protect-type check and the forgot-password web lookup) to the account service over plain HTTP. Like the rest of the SDK's account calls, these should go to the HTTPS endpoint so user account data does not travel unencrypted.

In ForgetPwdDialog there are two places that call asyncTask.getHttpRequest with a hardcoded http URL for the account service. One sends QualelioHttpParams.generateCheckProtectTypeParams(name). The other sends generateForgetPwdWebParams(name). Both carry the user's name. The other account dialogs and QualelioLogin are moving to https in the same change, so leaving this dialog on http would be inconsistent.

The smallest fix is to change the scheme in both literal URLs and leave the params and callbacks alone. A shared URL constant would stop this from drifting again, but the code hardcodes the URL at every call site. I'm keeping to that pattern so the change stays a pure scheme swap. The asynchronous request manager probably handles https the same way, but that still needs a look. A test should check that both forgot-password requests go to the https address and that their responses are still handled as before.